In PersonInfoTest, the album-photo cropping test and the leave-while-loading test both open the person info screen by the same steps. Each repeats three lines: it opens the "me" tab, taps the avatar, and starts the activity that tap launched. The duplication makes the tests harder to read, and a change to how the screen is reached has to be made in several places. The navigation should exist once and be reused, and what the tests check must not change.

Right now aTurnedAlbumPhotoIsCroppedUprightAndKeptAsItWas and leavingWhileLoadingClosesTheLoadingDialog each assign host from PersonCenterTest.openMeTab(). Each then taps PersonCenterTest.me(R.id.avatar_iv) and passes shadowOf(host.get()).getNextStartedActivity() to start to get a PersonInfoActivity. That is the same three-line sequence copied word for word. I'll move it into a private helper that returns the started PersonInfoActivity and call it from both tests. Other tests in the class may reach the screen the same way, so I should check whether they can use the helper too, but I won't change any that differ.

The helper has to keep assigning the host field, not a local variable. Teardown or later steps probably use host, so that side effect must stay the same. It declares throws Exception because start and the navigation helpers may throw. logIn stays in each test, before the helper is called. That keeps the login choice (newPhone()) visible in the test and makes it clear the helper only navigates. No new test is needed, because this is a pure refactor. Both tests should still pass unchanged, which confirms the screen is reached the same way as before.